The Robolectric test of the database schema upgrade from version 19 to 20 gets its Application through AndroidX Test's ApplicationProvider. That creates a dependency on androidx.test core just for this one call. The test should get its application context from Robolectric itself and keep checking the same upgrade behaviour.

Right now upgradeFrom19KeepsTracks calls ApplicationProvider.getApplicationContext() from androidx.test.core.app. It then uses the Application to locate gps_test.db and to build an old-schema database with tracks and waypoints tables. The test already runs under RobolectricTestRunner, and Robolectric provides RuntimeEnvironment.getApplication(), which returns the Application directly. Switching to that removes the androidx.test import. It probably also lets the test build without the androidx test-core artifact, though the build file still needs a look to see whether anything else depends on it.

Nothing else in the test changes. The database path, the CREATE TABLE statements, and the assertion that stored tracks survive with embedded = 0 stay as they are. RuntimeEnvironment.getApplication() needs a Robolectric version recent enough to have it, so I should check which version the project uses. The test still pins down that the 19→20 step keeps tracks.